The payload's list copy helper sends every non-empty list through an unclear helper, androidx.camera.camera2.internal.e0_2.f. That helper sits in a camera package and has nothing to do with AI agent payloads. The helper should make a plain defensive, read-only copy of the list. Its null-and-empty behaviour should stay the same.

Right now copyList in AICompositionAgentPayload sends null or empty input to Collections.emptyList(). Any other list goes to androidx.camera.camera2.internal.e0_2.f, and that result comes back unchanged. The name tells nothing about what the call does. I can't tell from here whether it copies, wraps, or keeps a live view of the caller's list. The doc comment promises nothing about the result. The sibling immutableCopy helpers in AIAssistantAgentRequest and AIAssistantAgentResponse call the same e0_2.f and need the same fix.

I'll replace the call with Collections.unmodifiableList(new ArrayList<>(items)). The copy breaks any link to the caller's list. The wrapper stops callers from changing the payload's list afterwards. List.copyOf would do the same job but rejects null elements, so I'd rather not change that behaviour here. The null and empty branch stays as it is, and I'll update the doc comment.

A test should check three things. Changing the source list after the call must not change the result. Calling add on the result must throw UnsupportedOperationException. Null and empty input must still return the empty list. Once no caller is left, the e0_2 imports can go.